Logging out of the IM account happens in two separate places, and they behave differently. The shared logout helper only logs the result and cannot tell its caller when the logout has finished. The login screen therefore keeps its own copy of the logout, so that it can wait before it clears state or logs the new account in. There should be one IM logout that any caller can use, optionally waiting on the main thread for it to finish.

Today LoginActivity has a private logoutHXThen(Runnable) that calls EMClient.getInstance().logout(true, ...). In both onSuccess and onError it posts the next step through the activity's handler. The two login paths use it. One runs clearAll() and what follows, and the other runs loginHX(), because the IM holds only one account at a time and the visitor session has to end first. Meanwhile LoginAndOut.onLogout() makes the same SDK call but only logs the outcome. That leaves two logout code paths, and only one of them can sequence work after it.

I'll give LoginAndOut.onLogout a Runnable parameter. On both success and error it posts that Runnable to a Handler on the main looper, and it skips the post when the Runnable is null. The activity's handler can't be used from a static helper, so the main looper is the neutral choice. It keeps the guarantee that clearAll() and loginHX() run on the UI thread. The result itself stays logged only, which matches what logoutHXThen did: it continued regardless of the outcome. Then logoutHXThen and the EMClient/EMCallBack imports can go from LoginActivity, and the explanatory comment moves to the loginHX call site. The existing caller in Utils passes null when logoutHX is set, so its behaviour doesn't change.

A test should check that the callback runs exactly once, on the main thread, after both onSuccess and onError. It should also check that a null callback is tolerated, and that after a login, loginHX only starts once the logout has answered.